The circle search screen finds its views by raw integer resource ids: the search field, cancel button, history label and list, clear-history button, result list, history container, empty-result text and pull-to-refresh frame. These numbers mean nothing to a reader and can silently go stale whenever resources are added or removed. A stale id would make a required lookup fail or bind the wrong view.

Every lookup and click binding on this screen should refer to its view by resource name. The pull-to-refresh frame is shared with other screens, and those screens should refer to it the same way, so layouts can change safely.

Today `CircleSearchActivity_ViewBinding` passes bare integers such as 2131364580 and 2131362196 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity's `@BindView` and `@OnClick` annotations use the same numbers. Nothing ties 2131364580 to "search_txt" except my own knowledge. Adding one id to a layout or a library can renumber the rest of the id range. The binding would then keep pointing at old values and either throw a "required view" error naming the field, or quietly cast some other view.

The fix I want is to point every id at its `R.id` constant: `search_txt`, `cancel_btn`, `search_history_label`, `search_history`, `clear_history`, `result_list_view`, `ll_search_history`, `empty_result` and `ptr_frame`. That needs an import of `la.xinghui.hailuo.R` in the binding class. Everything else stays as it is:
- the field-name strings used in error messages,
- the `DebouncingOnClickListener` wiring to `target.cancel(v)` and `target.clearHistory(v)`,
- the saved `cancelView` and `clearHistoryView` references.

I considered adding comments next to the literals, but that still leaves them fragile. Moving the whole screen to a different view-binding mechanism would change far more than this problem needs.

Some ids appear twice and must stay consistent. The cancel and clear-history buttons are each first found with `findRequiredView` and then passed to `castView`, so both calls must use the same constant. Otherwise the error text and the cast would refer to different ids. I also need to confirm that each constant name actually exists in this screen's layout with exactly that spelling. I'm inferring names like `result_list_view` and `ll_search_history` from the field names, and a typo would be a compile error rather than a runtime one, which is the better failure. The annotations need compile-time constants. That probably holds here because `R` belongs to the app package, but it is worth checking if this code ever moves into a library module.

The activity has to change at the same time. Its `@BindView` fields and the `@OnClick` handlers for `cancel` and `clearHistory` must name the same constants as the binding, or the two could drift apart again.

The pull-to-refresh frame's integer, 2131363972, also appears in the bindings for `OrgTeamDetailActivity`, `OrgTeamContactActivity`, `ContactNewFriendActivity`, `ChooseFriendAndShareActivity`, `DiscoveryMoreActivitiesActivity`, `MyPointDetailActivity` and `UserCardActivity`. Those should switch their `ptrFrame` lookup to `R.id.ptr_frame` and gain the `R` import where it's missing. I'll leave their other literals alone for now rather than widen the change.

For tests, I'd open the circle search screen and assert that every bound field is non-null and of the declared type. Tapping cancel should finish the activity. Tapping clear history should remove the "Circle_Search_History" preference key and empty the list. A similar smoke test on one of the other screens would confirm that `ptrFrame` still binds to a `PtrClassicFrameLayout`.